The trap widgets, FireTrap among them, still reach shared game state through the old access points. Player state comes from GameContext. The camera offset for the danger icon comes from Config. Speech boxes, damage, fall checks and respawning go through older method names. The rest of the game now keeps the player, scroll position and stage flag elsewhere under new names. The traps need to follow that so they compile and behave the same: the warning icon, hint dialog, burn damage and death state must keep working.

Right now FireTrap reads the player from GameContext.player. It places the danger icon using Config.hudOffsetX/Y, offset by -5 horizontally and -120 vertically. It opens its hint with Screen.display.append2. On a burn tick it calls loseHealth(3), and when health hits exactly 0 it picks state 16 or 114 via isBlocked(1, true). The project has moved these pieces. The player now lives on LevelLoader and the scroll offsets on RescueStage. The screen stack takes pushScreen, and the Player2 methods are now damage, canFall and placeAt. I'm doing a straight rename across every trap: FireTrap, WarningTrap, WaterPitTrap, MossTrap, WindTrap and RockFallTrap. The ones that compare triggerValue against the stage value switch to RescueStage.restartFlag. I'm deliberately not adding any wrapper or shim that keeps the old names alive. Two sets of names for the same state would invite drift.

Behaviour must not change, so I keep every constant and comparison exactly as it is: the icon offsets, the proximity ranges, the hitCounter > 5 cadence, the damage of 3, and the state choice between 16 and 114. The one thing I need to confirm is that canFall(1, true) has the same sense as the old isBlocked(1, true). If its meaning is inverted, the branch would choose the wrong death state. The comment above that branch should then be checked too. Tests should confirm that the icon draws at the same screen position relative to scroll, that the hint box appears once, and that a burn leading to zero health picks the same state as before.